The profile-edit data model exposes its computed values, namely the placeholder, the current name text and the step text, as getter-style methods. They read like state, so Kotlin callers should be able to use them as plain read-only properties. Each value and its fallbacks must stay the same.

In EDUserProfileEditDataModel, getPlaceholder, getCurrentNameText and getStepText are zero-argument functions. They have no side effects and return values derived from editingType, editingUser and AppContext.context. For the four name types, placeholder returns the stored name or an EDUserProfileEditUtility default. currentNameText returns the stored field or null, and "" for other types. stepText returns the step1_1 string, or "" when there is no context. These read as state, so they fit better as val properties with custom getters. A custom getter, rather than a backing field, keeps them recomputed on each access. That matters because editingType, editingUser and the context can change after construction.

For Java callers the JVM names stay getPlaceholder, getCurrentNameText and getStepText. Kotlin call sites need a look, though, because they must switch from calls to property access. A test should check that each value is the same as before across every edit type, including the null user, the non-name types and a missing context.